The pay-channel tap handler declares its view lifecycle owner with an opaque type name, `androidx.lifecycle.A_2`, instead of the real AndroidX `LifecycleOwner`. So do several neighbouring handlers and observers that pass the same owner around. Anyone reading the code cannot tell what that type is or what they may call on it. It also cannot line up with the public AndroidX API. The field, the constructor parameter and the local variable in the tap handler should use the standard `LifecycleOwner` type, consistently with the classes that hand the owner in and out. This makes the code readable and type-checkable against the real library.

Today `PayChannelHandler` stores `$viewLifecycleOwner` as `androidx.lifecycle.A_2`. It takes it in the constructor under that type, and in its invoke path copies it into a local `owner`. It then passes that local to `CommonUtils.isViewActive` together with the fragment and `$tabDiamond`. The meaning of `A_2` is unclear from the name. From how it is used, as a view lifecycle owner that decides whether a view is still active, it is probably the AndroidX `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the field, the constructor parameter and the local. No behaviour changes: the in-flight and done guards, the active-view check and the card-key comparison against `$channelKey` stay as they are.

I prefer the real type over keeping `A_2` with a comment, or over widening to `Object`. A comment leaves the compiler unable to check calls against the public API. `Object` would force casts back at every use, and other classes already cast this value to a concrete type.

The type has to change together across the files that share the owner, or the calls stop compiling. That includes `ImagePickHandler`'s two constructors and its `launchPurchase` cast. It includes `LifecycleActions`, which becomes a `DefaultLifecycleObserver` with `onResume` instead of `c`. It also includes `PublishClickListener`. The signatures of `CommonUtils.isViewActive` and `CommonUtils.launchPurchase` probably need the same parameter type. I still need to check those, along with any callers that build `PayChannelHandler`.

A test only needs to pin down that the behaviour holds. A tap while an order is in flight, or after one is done, is dropped. An inactive view or a mismatched card key is also dropped. A matching card with an active owner still proceeds.